The preferences test for the episode screen builds its launch intent by hand, passing a TRACK_INDEX extra. It never checks that the podcast list actually opens the episode screen. The test should reach the episode screen the way a user does, by tapping an entry, so real navigation is covered.

Right now episodeScreenOpensPreferences launches Podcast26295 but discards the activity. It then constructs an Intent for Podcast26295_Episode itself with TRACK_INDEX set to 0. That means the extras the list really sends, and whether a tap starts the episode screen at all, are never exercised. If the list's click handling breaks, this test still passes. I'll keep the launched list activity and click into the first row of R.id.recycler. The click goes on that row's first child, which is probably where the click listener sits. I'll need a ViewGroup import for the casts.

Then I take the intent the list produced via shadowOf(list).getNextStartedActivity(). I assert its component is Podcast26295_Episode before launching it. The assertion matters because a null intent or the wrong target should fail loudly, not surface as an obscure error further on. After that, the test should still pin down that the preferences screen opened from the episode shows a list with exactly one child.